The goods-details cart tests do not yet cover deleting from a store that is only partly checked, where the checked line sits under a promotion. A store can hold a milk line under a promotion and a yoghurt line that is on sale. If the shopper unchecks the yoghurt, switches the cart to edit mode and deletes, only the milk line should go. The yoghurt should stay on screen and in the stored cart. Getting this wrong either loses goods the shopper kept or leaves goods they deleted, so it needs a test.

The tests in this class start from the default backend seed and drive the cart from a goods' details page. They check price tiers, deleted lines and payment. Each one reaches into the cart only through its first goods line, and none covers a store with two lines where one is checked and one is not. The case I care about has one line under a promotion and another line of the same store left unchecked. The cart probably groups promoted lines apart from plain ones, and deleting a partly checked store is probably a different path from deleting a whole store. That is where a wrong line, or the whole store, could go.

To get there I need the yoghurt to be on sale, and the default seed does not do that. The companion change lets AppDriver start from an altered copy of the seed. I drop onSale from every goods entry, which per my note puts River Dairy's yoghurt on sale. The test stops the running app and starts a new one against that seed. A new backend does not know the old session, so I clear the stored preferences with SPUtils.clear first. That way the app signs in again instead of reusing a token the new server never issued.

I add both goods the way a shopper would. I open the Dairy category from AllCategoryFragment and tap the first two cells of the grid, milk and then yoghurt. Each time I add one unit from its GoodsDetailActivity. Going through the category grid, rather than two separate details pages, keeps both goods in one store and exercises the real add-to-cart flow.

The cart may reorder its lines, with the promoted milk appearing after the yoghurt. So I cannot rely on the existing first-line helper or on a fixed index. I add two small helpers. goodsNames walks the first store's rows and collects the text of every goods_name_tv, skipping rows that have none, such as headers or promotion banners. lineOf returns the row with a given name and fails loudly if no such row exists. goodsNames builds on the existing rows and text helpers, lineOf on the rows helper.

Before acting, the test asserts the starting order, Yoghurt 6 x 100g then Whole milk 1L x 12. If the grid or the seed ever changes, it then fails at the precondition instead of at a confusing later step. The yoghurt's fl_cb is clicked to uncheck it, so the store is not checked as a whole. Then the top-right button switches the cart to edit mode and del_tv deletes. I let the looper settle after the uncheck and after the delete because the cart talks to the backend.

The test pins down two things afterwards. First, the first store lists only Yoghurt 6 x 100g. Second, the cart kept by Const counts a single unit via getTotalNum over getCart. Checking the stored count as well as the view catches a display that looks right while the saved cart still holds the milk, or has lost the yoghurt.